Choosing "compress to start" on a list and then declining the "running list will be reset" confirmation leaves the compression rate behind, so the next ordinary play of that list starts compressed. A declined compression should have no effect on the next play. The list screen's guarded actions, such as loading a backup, should also ask to stop first right after a resume, before the timer service has connected.

In the loader, playCompressed sets the rate before asking for confirmation, and the doc comment says the rate is kept even if the user declines. makeCompressedList then builds a compressed copy whenever 0 < rate < 1, so a later plain play still picks up the leftover rate. The loader fix drops the rate when that confirmation is dismissed and makes makeCompressedList copy the rate into a local and reset the field to 1 before it builds the copy, so a rate is used by one load only. I still need to check that the accepting path reads the rate before the dismiss listener resets it. My test starts the timer, reopens the list screen, picks compress_to_start on row 2, presses start, and answers No to the reset question. It then plays row 2 normally and confirms. It checks that main shows "pomodoro" and that the remaining time equals the first task's full time from MyDatabase, which pins down that nothing was compressed.

The existing test already checks the "execute after stop" message while a list runs. I am extending it to the gap between resume and service connection. Declaring TimerService unbindable on the application keeps the service from connecting, so load_backup has to show that same message instead of going ahead. The settings tests use the same unbindable trick.